The mini-game tests still start a round with Fire, but the prompt now reads "Press 5 to start". The invulnerability check also fails on the first hit, since there is no earlier hit to measure from. The tests should follow the real start key and time only the gap between two hits.

Right now the start() helper sends Emu.FIRE on the prompt and waits up to 6000 ms for phase 1. The prompt now asks for 5, so the helper has to send the '5' key instead. The test named fireOnThePromptCountsDownThenPlays should be renamed after the 5 key, and the comment should quote the prompt text. I am keeping the same phase wait, because the countdown itself does not change.

The hit loop has a second problem. On every drop in hearts it asserts that more than 1000 ms have passed since `last`. On the first hit, `last` probably still holds its starting value and not the time of a real hit, so the check does not measure what it claims. I will guard the check with last > 0, so it only runs between two real hits. I am not removing it, because the pause between hits is the behaviour it is meant to pin. The checks that one heart is lost per hit and that "waiting" is 1 still run on every hit.